The marketing info list screen no longer builds because the list fragment now exposes its edit-mode state as a function rather than a property. The activity still reads it the old way in three places: back handling, up-button handling and the title update. These need to compile again without changing how back, up and the title behave in or out of edit mode.

In AppboxMarketingInfoListActivity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both check fragment.isOnEditMode. If it is true they call fragment.toggleEditMode(false); otherwise they go to the main activity. The title update also reads isOnEditMode to choose between appbox_info_list_edit_header and appbox_info_list_header. The fragment now declares isOnEditMode as a function, probably as part of its own conversion, so property-style access no longer resolves. I could put a property back on the fragment to spare the call sites, but that would leave two ways to read the same state. Changing the three reads to isOnEditMode() is smaller and keeps one source of truth.

The logic stays the same. The title comment says the title must be read after toggling, so I keep the order as it is, and with no action bar the safe call still skips the title. Any other callers of the fragment probably need the same fix, so I'll check. A test should confirm that back and up leave edit mode without navigating away, and that the title switches to match the mode.